The dialog opened from NamespacesDialog can only be closed with the mouse, because pressing Escape does nothing. Users expect Escape to dismiss a dialog the way it does elsewhere in the application. It should close the window and discard it, like cancelling.

The inner dialog in NamespacesDialog builds a button panel, wires its listeners, and adds the panel to the south of the content pane. Nothing binds a key to closing it, so Escape is ignored unless a focused component happens to consume it. I want Escape to act from anywhere in the window. Registering an action on the root pane with WHEN_IN_FOCUSED_WINDOW does that no matter which field or list has focus. Putting a key listener on individual components would miss any focused component that lacks the listener. The action just calls dispose(), which probably matches what the cancel path does, though I should confirm that cancel does no extra cleanup before I rely on plain dispose.

This needs imports for JComponent and KeyStroke. KeyEvent, ActionListener and ActionEvent appear to be imported already, since they are used nearby. A test should open the dialog, move focus into a text field, press Escape, and check that the dialog is no longer displayable.